The project is moving to a newer Universal Image Loader release, and the image loader setup in ResourceHelper no longer compiles against it. The downloader class it uses and the out-of-memory switch it calls are gone from that version. The loader should build and keep its 5-second connect and 20-second read timeouts. Some Java callers also need to pass strings to getMd5 one by one.

Today ResourceHelper builds its ImageLoaderConfiguration with a URLConnectionImageDownloader set to 5*1000 and 20*1000 ms timeouts. It also calls offOutOfMemoryHandling() on the builder. In the newer library both are gone. Its replacement downloader, BaseImageDownloader, takes the application context as well as the two timeouts. So I swap the import and pass applicationContext, keeping the same timeout values. The out-of-memory call has no direct replacement, so I drop it; the builder chain still ends with the default display options and build(). The other settings (memory cache extra options, thread pool size, thread priority) stay as they are. I still need to check that applicationContext is set before this setup runs, since the new downloader now depends on it.

I also change the native getMd5 declaration from String[] to String... . Varargs compile to the same array type, so the JNI signature is unchanged. Existing callers that pass an array keep working, and new callers can list the strings directly. A test should build the configuration under Robolectric with a context set, and check that getMd5 still links and gives the same result whether it gets an array or separate strings.